The per-option line length, stored as the "linelength" attribute, is read and written through accessors whose names have nothing to do with it. The effective value (the option's own, else its parent's, else 100) is read as a "level". The option's own possibly-null value is read as a "minimum". It is set as an "index value". Anyone editing the option popups, the text edit dialog or the XML load/save code has to guess what these calls mean. The accessors should be named for the line length, and the effective value should be clearly told apart from the option's own value. Behaviour must stay exactly the same.

Today the line-length property lives in BaseOption's gap field. getLevel returns gap, or the delegate's getLevel when gap is null, or 100 at the root. getMinimum returns the raw gap, which can be null and means "inherit". setIndexValue assigns gap. NullOption returns a boxed 0 from getMinimum, a 0 from getLevel, and ignores the setter. In this popup class, the four edit dialogs for plain options and for groups, each in a new and an edit variant, are seeded with getLevel. On confirm they write the dialog's shadow radius back through setIndexValue. The names give no hint that these calls read and write the same "linelength" value that OptionTree parses and serialises.

I want to rename these on the OptionItem interface itself rather than add descriptive aliases beside the old names. Aliases would leave two ways to read the same thing, and the confusion would just move somewhere else. Every implementation and caller appears to be inside the project: BaseOption, NullOption, this popup, TextEditDialog, MainActivity and OptionTree. So a straight rename compiles cleanly or fails loudly. The effective getter takes the property's plain name. The raw getter takes a name that says it returns the option's own value, because that difference is exactly what TextEditDialog and the XML writer depend on. They check for null to decide whether an override exists and whether to emit the attribute.

This file only touches the effective getter and the setter. Its dialog constructors still receive the inherited value, and its confirm paths still store the shadow radius as the option's own value. I am not changing what gets read or written, only what it is called. The lineheight accessors (getMaximum, getWeight, setHeightValue) have the same naming problem. I am leaving them for a separate step to keep this change reviewable. That leaves the setter's parameter in BaseOption and NullOption called capacity, which is odd but harmless.

There are some edge cases to keep intact. The recursive fallback in BaseOption must call the renamed getter on the delegate, or it would stop compiling or point at the wrong method. NullOption's own-value getter must keep returning boxed 0 and not null, as its comment explains. The "no changes" check with isSameAs in the edit paths has to keep seeing identical state. Since the setter only assigns gap as before, it will. BaseOption's measurement comment that refers to the old getter name also needs updating so it does not go stale.

No behaviour should move, so tests should pin down the existing contract under the new names. A fresh option with no delegate reports 100 as its effective length and null as its own value. A child with no own value reports its parent's length. Setting a value makes both getters return it. NullOption reports 0 for both. Loading XML with a "linelength" attribute and saving it again should produce the same attribute, and the attribute should be left out when the option has no own value. Confirming a popup without edits should still record nothing.